On the membership card records and recharge card records screens, if the first page of records fails to load, a later pull-to-refresh or load-more still tries to fetch more pages and then touches a list adapter that was never made. These screens should stay usable and just show the no-more-data message.

Right now both record screens start with GETPAGE true, so paging counts as on before any page has come back. The pull and load-more handlers then fetch a next page and call adapter.notifyDataSetChanged, but the adapter only exists after a first non-empty page. When the first request fails, for example with the service error toast, the next pull goes for page two against a missing adapter, and probably a missing list to add rows to. I will start GETPAGE at false so that only a full first page turns paging on. I still need to check that the first-page handler sets it in both activities. Until then, a pull only shows no_more_data. I also guard each notifyDataSetChanged with a null check, because onRefreshFinish has to run in every branch or the list stays in its loading state. I update the comments that describe GETPAGE and the null adapter to match.

I could make a pull retry the first page instead. That would change what pulls mean on these screens, so I keep to the smaller fix. The test opens a card, then sets Constant.HTTP to an unreachable local address and opens each records screen. It expects severice_err, restores HTTP_OFFICIAL, pulls refresh_listview, and expects no_more_data without a crash. It does this for both screens.